Three screens misbehave. On the health map, a custom marker whose icon image first arrives as a thumbnail and then at full size is put on the map twice. The audition detail screen crashes when it is opened without its item and the like button is tapped. Detail screens that stay subscribed to events after they are recreated (for example on rotation) keep receiving events, so later screens get duplicate deliveries. Wanted: one marker per place, no crash on like without an item, and an old screen that no longer hears events once it is recreated.

In `HealthMapActivity`, `addCustomMarker(LatLng, LocationModel)` loads the model's image and probably adds the marker from the image-ready callback. When the loader sends a thumbnail before the full image, that callback runs twice, and each run adds a new marker. The map ends up with two stacked markers for one place. The cure is to add the marker on the first callback and keep a handle to it. Later callbacks for the same request should only swap its icon. I prefer this to dropping the thumbnail step: the thumbnail still shows something quickly, and a marker should be created once per place no matter how many frames its icon passes through.

`ActivityAuditionDetailActivity` takes its item from the intent. When it is started without one, the like handler probably dereferences the missing item and throws. The handler should check for the item and do nothing when it is absent. It should not assume the caller always supplies one, because this screen can be reached bare.

The other detail screens register on `EventBus` but never unregister. After a recreate, the old instance stays a subscriber. Their lifecycle needs a matching unregister so that the discarded instance drops off. The other suites' `@After` comment no longer needs to single out one screen as never unregistering.

For the marker test, I call the private `addCustomMarker` by reflection with a model whose image is a local 400×400 PNG in the cache dir. I wait until the map view has a child, then let two more seconds pass so both the thumbnail and the full image can arrive. After that the test asserts exactly one child. For the audition screen, I open it with no extras, click `R.id.like`, idle the main looper, and assert that the app wrote nothing under the `crash` folder in `filesDir`. The test expects the folder to be absent, because `list()` then returns null. For the event subscriptions, the other suites recreate the detail screen and assert that the old instance is no longer registered.